The colour settings screen is hard to read and maintain. It gets its context through a call named h(), whose meaning is unclear. It also imports the ColorPicker, SaturationBar and ValueBar widgets from a holocolorpicker package under our own app namespace, when they should come from the colour-picker library's own package. The other fragments and listener services are moving to the standard Android and Wear API names. This screen should do the same, so it reads consistently and builds against the declared libraries, with no change in behaviour.

Right now onResume registers colorReceiver with LocalBroadcastManager for the "android.intent.action.SEND" action, but only when it is not already registered. The context it uses is h().getApplicationContext(). onPause unregisters through the same path and swallows IllegalArgumentException. onCreate reads the default shared preferences from h(), then reads colorIndex with a default of 1, and the comment there names h() as well. In SettingsFragment the same h() calls are becoming getActivity(), and g() is becoming getContext(). So h() here is the hosting activity, and I map it the same way rather than switching to getContext(). That keeps every context source exactly as it was, and keeps the comment true.

Using getActivity().getApplicationContext() in both onResume and onPause matters. LocalBroadcastManager.getInstance returns a single process-wide instance whatever context it is given, so registering and unregistering stay on one instance. The services now send their "updateColorsFragment" broadcasts through android.support.v4.content.LocalBroadcastManager. I still need to check that this file's LocalBroadcastManager import resolves to that same class, or the receiver will never hear them. getActivity() can be null once a fragment is detached. onCreate, onResume and onPause all run while the fragment is attached, though, so I add no null checks.

For the picker, I point the three imports at com.larswerkman.holocolorpicker. That library dependency probably has to be in the build file, which still needs a look. Any layout XML that names these views by fully qualified tag must use the same package, or inflation fails at runtime. A test should pin down four things. The receiver registers once across repeated resumes. Pause unregisters it cleanly. A local "updateColorsFragment" broadcast reaches the fragment. colorIndex falls back to 1 when nothing is stored.